The career-talk list shows the day of the week in two languages. Each day's header in the rows reads in Chinese (e.g. "周一"), but the pinned header at the top and the "today" header read in English ("Mon"). The same day appears with different text as the user scrolls. All three headers should show the same Chinese weekday, whatever the device locale.

Right now the row header in the adapter's view binding formats the weekday with a SimpleDateFormat("E", Locale.CHINA). The pinned-header configuration in the same adapter uses Locale.US, so a date that reads "周一" in the row turns into "Mon" once it sticks at the top. The comment at the row header already admits the mismatch. The today header in CareerTalkFragment also uses Locale.US. I choose CHINA because the rows, which users see most, already use it. I switch the pinned header and the today header to Locale.CHINA and rewrite both comments so they say the three agree. I keep a fixed locale rather than the device default, so the text does not change from phone to phone.

The test currently reads private mPinned fields by reflection. I want it to check what actually gets drawn instead. It should draw the list onto a recording Canvas and check that the last two strings drawn are the date and the CHINA weekday. Those strings form the pinned header. The check should return their y position, or null when the pinned header is not drawn.